The permit information screen's number field is being given a plain, generic view id, in line with several other screens where input and label views are getting simpler names. The binding implementation still refers to the field by its old permit-number-specific name, so it no longer lines up with the layout and base binding. The two-way binding has to keep behaving exactly as before: typing updates the permit number in the view model, and model changes show up in the field.

In PermitInformationBindingImpl the permit number EditText is reached through the field permitNumberInput in four places. The listener's onChange reads the current text and pushes it into mPermitInfo.permitNumber when the view model is not null. The constructor clears the view's tag. executeBindings attaches permitNumberListener as a text watcher, once, in the branch that also sets the title click listener. When the 0x302L dirty bits are set, it writes permitNumberGet back with TextViewBindingAdapter.setText. Since the view's id is becoming `input`, the field the base PermitInformationBinding exposes will probably be `input` too, and all four references have to follow it or the class will not compile. I'm only changing which field is used. The dirty-flag masks, the null check on permitInfo, and the attach-once watcher stay as they are.

Renaming the field alone is not the whole job. The layout id, the field declaration in PermitInformationBinding, and any fragment or activity code that reads binding.permitNumberInput probably all need the same rename, and I still need to check them. The loop guard is an assumption the comment makes about setText skipping unchanged text; nothing in this class enforces it. So a test should type into the field and check that permitInfo.permitNumber updates. It should set the model value and check that the field shows it. It should also check that a model write does not keep bouncing back through the watcher.